The bot-reply translation path in TranslateSendHandler relies on helpers with unclear names in unrelated packages: a side-effect consumer from androidx.media2.player, an error consumer there too, and a mapping function in q3. Nobody reading the handler can tell what these helpers do, and one name is shared with ad code that does something different. I want each helper named for its job and kept beside the listeners that use it, with no change in how replies are translated, logged or shown.

For a non-direct chat, TranslateSendHandler calls translateFromTo with the reply, the translate language and the locale language. It checks the returned Single with Objects.requireNonNull, then runs a doOnSuccess side effect and maps the result with q3.t_2.y, which takes the text of the first translation. It subscribes on the io scheduler. Success goes to a MainActivityEventHandler with kind 4, and errors go to androidx.media2.player.j0_2, which reports the failure and shows the untranslated reply. The side effect is androidx.media2.player.c_2, built from the activity and the reply. NativeVideoAd also builds a c_2, but from itself and a Context, so that one name probably covers two unrelated jobs.

I am giving each helper a descriptive name in the listeners package. The mapper becomes TranslatedTextFunction with a single INSTANCE. The error consumer becomes TranslationErrorHandler. The logging side effect becomes a new TranslatedReplyLogger, which calls LoggingClient.sendFromTo with the translated text. I am making it a separate class rather than putting more into c_2, so the ad click callback can get its own name, InformationClickCallback. Moving the helpers also lets TranslationErrorHandler drop its import of MainActivityEventHandler.

MainActivity also maps with q3.t_2.y when it translates user text for the bot, so that call has to point at the new function too. Any other users of the old names still need a search. The behaviour should not change, and a test should check that. A successful translation should log once with the reply, the message count, the first translation and both languages, and then show the translated text. A failed translation should still show the original reply.